On the list of time deposits, picking a status and then going back to the spinner's prompt entry leaves the old rows on screen. Tapping one of them then opens its details with status "0" rather than the status the rows were loaded with. Tapping a row should always carry the status its list was loaded with.

In ListOfDeposits, the status spinner's onItemSelected skips the first call, which comes from the initial spinner setup. After that it calls setStatusPosition for every position, but only reloads through getTimeDepositList when position is above 0. Position 0 is the prompt, so selecting it rewrites the stored status without fetching anything. The row click handler then puts getStatusPosition into the "Status" extra, and the details screen gets "0" for rows that were loaded with some other status. I plan to move setStatusPosition inside the position > 0 branch, so the stored status only changes when a reload is requested. Having the click handler work out the status some other way would be more involved. I also need to update the comments at both places.

The test loads the first account's deposits and waits for exactly one row. It then selects status 1 and, without waiting for that reload, goes back to the prompt and taps row 0. It should assert that DepositListDetails receives "Status" "1".